Requests from the shared API client go out without the app's headers: no auth token, user id, device ids or locale. The backend cannot identify the user or device. Every request the client makes should carry them, and this should keep working when the app starts again in the same process.

Today SocialApp.onCreate sets up ActivityTracker, registers routes and initialises ARouter. It never gives CoroutineUtils an interceptor, so services from createService are built without AppHeadersInterceptor. The interceptor itself reads from CallHelper and ChatViewModels. I am moving it to read the token, uid and device values from ActivityProvider's preference stores instead. Because CoroutineUtils now rebuilds its client and Retrofit whenever its interceptor list differs from the one it was built with, registering in onCreate is enough.

A host can run the app again in the same process. So I drop any AppHeadersInterceptor already in the list before adding one bound to the new application. Without that, a stale one tied to the old SocialApp would linger, or two would add every header twice. ActivityProvider likewise has to release the old stores when the application changes. A test should check that after a second onCreate the list holds exactly one AppHeadersInterceptor, and that a request through createService carries the token and user-id headers.